The class in com.libs.core.business.http that holds every service address is called HttpConfig2. The name is unclear and says nothing about what the class does. I want a name that describes its job, address configuration, with every caller across the app and tests updated so the build still compiles.

HttpConfig2 is the single source of service addresses. It provides the main base URL, the quote base URL, the live and master hosts, HD web page URLs and the live login parameter. It can also take an override through a system property or setApiBase, which points every service at one server. The "2" suffix suggests a second HTTP config without saying what it configures, so I'm renaming the class to UrlConfig. Keeping a deprecated HttpConfig2 that forwards to it would only keep the confusing name around.

This is a pure rename with no change in behaviour. In PermissionDescActivity only the import and the getHDWebUrl call for the privacy statement page change. Other references also need updating: UrlBuilder, UserManager.getDomain, ApiFactory, TokenInterceptor, LiveConfig and its doc comment, LiveRoomManager, NewMasterLiveActivity, the job tests that call setApiBase, and MasterListFollowJobTest, which calls getMasterHost. I'll grep for any remaining references, including strings in docs or comments. The existing tests that set and reset the API base should keep passing unchanged.